Reading or writing a saved chart or appearance can leave the file open when something goes wrong, for example when the file is not in the expected compressed format or an object cannot be read or written. The open handle can keep the file locked or undeletable until the program exits. Saved appearances are also read with no limit on which classes they may contain, unlike saved charts, which accept only the program's own and Java platform classes. Both kinds of file should release their handles on failure and should be read under the same class rules.

Today `Chart.read` builds a `GZIPInputStream` straight on a new `FileInputStream`, wraps that in an `ObjectInputStream`, sets the filter from `CHART_CLASSES`, reads and casts, and only then calls `in.close()`. If the gzip header check fails, the file stream has already been opened but nothing refers to it, so it never closes. If `readObject` throws, or the filter rejects a class, or the cast fails, `in.close()` is skipped. `write` has the same shape: a failing `writeObject` leaves the file output stream open. `Appearance.read` and `Appearance.write` follow the same pattern, and `Appearance.read` sets no input filter at all.

I plan to open only the file stream in a try-with-resources and keep building the gzip and object streams inside the block. That way the underlying handle is always released, including when a wrapper's constructor throws. I could list every stream as a resource instead. The explicit `in.close()` and `out.close()` still run on success, though. For writing this matters: the object stream has to close first so the gzip trailer is flushed before the file stream closes. Closing the file stream again is harmless. `chart` and `nextLook` move out of the block as declared locals so the id assignment and `selectDrawer()` stay where they are.

For the appearance filter I won't copy the pattern string. I'll make `CHART_CLASSES` package-private so `Appearance` can reuse it and the two rules can't drift apart. This assumes `Appearance` is in the same package as `Chart`, which I still need to confirm. A test should check two things. First, reading a file that is not gzip data raises an error, and the file can then be deleted. Second, an appearance file that holds a class outside the allowed list is rejected.